The class-reference cache in TestEasyb is still named after an `org.cnio.appform` package. The lookup inside it resolves `org.soldeza.appform.groovy.easyb.TestEasyb`. The static field and its accessor carry `cnio` in their names, and every call site that uses them carries it too. So a search for the package finds the lookup string but not the members that hold the class. Anyone reading or refactoring the script can be misled about which package it belongs to. The names should match the `org.soldeza` package the class really resolves to. Runtime behaviour must not change.

Right now TestEasyb caches its own Class object in a private static field, `$class$org$cnio$appform$groovy$easyb$TestEasyb`. A private static accessor with the matching `$get$...` name fills that field lazily. When the field is null, the accessor calls `class$("org.soldeza.appform.groovy.easyb.TestEasyb")`, stores the result and returns it. The accessor is used in `main` to hand the class to InvokerHelper through call site 0, in `this$dist$invoke`, `this$dist$set$4` and `this$dist$get$4`, and in `$createCallSiteArray`, where it becomes the owner of the CallSiteArray.

The problem is only the naming. The string passed to `class$` names the `org.soldeza` package, while the member that holds the result says `cnio`. Nothing breaks at runtime, because Java does not care what the field is called. But the mismatch makes the code look as if it refers to a second class in another package. A search for `soldeza` misses every place that actually uses the reference. A search for `cnio` turns up these members as if something still lived there.

There is an option of going the other way and bringing the string in line with the field names. I reject that, because the string is what the program depends on: `class$` has to resolve a class that exists. The class's package declaration probably says `org.soldeza` as well, and that is worth a quick check. So I rename the field to `$class$org$soldeza$appform$groovy$easyb$TestEasyb` and the accessor to `$get$$class$org$soldeza$appform$groovy$easyb$TestEasyb`, and leave the lookup string, the lazy null check and the caching logic exactly as they are.

Both members are private static, so every reference lives inside this class. I must update all of them together: the field declaration, the accessor declaration and its body, the call in `main`, the three dynamic-dispatch helpers, and `$createCallSiteArray`. If any one is missed, the class no longer compiles, which is a useful safety net. The call-site indexes do not move: the names array in `$createCallSiteArray` stays `"runScript", "it"`, so index 0 in `main` still lines up with "runScript" as the comment requires. The other `$class$...` fields for Script, InvokerHelper and String keep their names. I should also check that nothing reads these members reflectively by their string name, since the compiler would not catch that. Given they are private, that is unlikely, but it needs a look.

For edge cases, the lazy initialisation has the same race it had before. Two threads might both see null and both call `class$`, but they get the same Class back, so the result is unchanged. I am not touching that. The odd `$`-laden naming scheme and the `undeclared$` rethrow pattern also stay as they are. Only the package segment in the two identifiers changes.

A test should pin down that the behaviour is identical. `main` should still run the script through InvokerHelper. Calling `this$dist$invoke$4` with a method name and an argument list should dispatch to that method with the arguments spread. `this$dist$set$4` and `this$dist$get$4` should round-trip a field value. The call-site array should be created with this class as its owner. A simple grep check, or a review step, should also confirm that no `cnio` identifier remains in the file.